The web view screen has a public static helper that exists only to hand back its own title view, and the page-title callback goes through that helper to set the title. This is an odd indirection, and it exposes internal UI state to anyone. The title view should stay private to the activity.

Right now `WebViewActivity` exposes a public static `getTitleView(WebViewActivity)` that just returns `activity.titleView`. The anonymous callback that receives the page title uses it. That callback sets the title only when `WebViewActivity.this.title` is blank, so the title passed in the intent wins over the page title. The helper adds nothing: an inner class can already reach `titleView` on the enclosing instance. It also widens the public surface of the activity.

I'll drop the helper and set the text with `titleView.setText(title)` directly. The callback's `title` parameter shadows the activity field, but not `titleView`, so the bare name resolves to the outer field. The blank-check on the qualified field stays as it is. The helper is public, so I still need to check that nothing else in the project calls `getTitleView`. A test should confirm that the page title appears only when no intent title was given.